The run screen tests never go through the action bar a user actually sees. They build a throwaway menu or a fake menu item and call the fragment's menu callbacks directly. A test can therefore pass while the share item never shows up on screen or a tap on it or on Up does nothing. Share after a finished run is never checked for what it sends. Up is covered only while a run is active, and only for confirming. I want these tests to drive the real action bar and cover those missing paths.

Right now RunFragmentTest has a hasShareItem helper. It creates an ActionBarSherlock MenuBuilder, calls run.onCreateOptionsMenu on it and looks for MENU_SHARE there. The Up test makes an ActionMenuItem with android.R.id.home and passes it straight to run.onOptionsItemSelected. Both reach into actionbarsherlock.internal classes and call the fragment directly. They show that the fragment's code reacts, but not that the activity puts the item in its bar or routes a tap back to the fragment. Up in particular may be handled by the activity before any fragment sees it, and that path is skipped entirely.

The other test classes are moving to shared helpers in AppTestSupport: actionItem(activity, id) to look an item up in the live action bar, tapActionItem to press it, and tapUp to press home. I'll use the same ones here, so the internal menu imports go away and the checks run through the real activity. I'm not adding a better fake menu to this file. It would keep the same blind spot, and the gallery, list and content tests are already dropping that approach. I'll keep one constant, SHARE, from MENU_SHARE's ordinal, because both the wait and the tap need it. How the helpers find and press the bar views is worth a look, since every test now depends on it.

In trackedRunIsMeasuredAndSaved, the wait after stopping becomes "a dialog exists and actionItem finds SHARE". With that, the test no longer needs the RunFragment it got back from openRun. Once the saved route in routes[0] has been checked, I'll tap share and read the next started activity from the application shadow. It should be a chooser whose EXTRA_INTENT carries EXTRA_STREAM equal to Uri.fromFile(routes[0]). That ties the shared file to the route that was just written, not only to the item being visible. The content and run-list tests make the same kind of share assertion, so the pattern matches.

For Up I want both branches. I'll split openRun so the part after launchToHome becomes showRun: reset ShadowDialog, click btn_run, wait for RunFragment. That lets one test leave the run screen and come back. First, with no run started, tapUp should land on MainFragment and assertNull on the latest dialog should hold. This relies on showRun having reset the dialog shadow, so no earlier dialog is left over. Then I call showRun again, give a GPS fix, start the run and tap Up. The dialog should show close_run_msg.

Last time only the positive button was tested. I'll press negative first, go idle, and assert the screen is still RunFragment. Then I tap Up again and confirm with the positive button on the newest dialog. Since getLatestDialog returns the most recent dialog, the second one is what gets clicked. Then I wait for MainFragment. That covers leaving without asking, staying after cancel, and leaving after confirming, all in one test, and the test name should reflect that.

Other suites need the same changes. GalleryFragmentTest, CarreraListFragmentTest and ContentListsTest all switch from fake items and direct callback calls to the shared helpers. AppTestSupport has to provide actionItem, tapActionItem and tapUp. I'll check that those helpers let the main looper run, because the dialog and fragment waits depend on it.